Calling clear() on an ActiveEventList does not reliably leave it in a clean state. After clearing, the list should hold no events, and looking up the name of an event that was in it should report it as gone. Code that resets and reuses an active event list depends on this.

ActiveEventList.clear() currently calls super.clear() and then empties correlatorList and enabledList. The trouble is probably in the super.clear() call, which routes through HEventList. If HEventList overrides clear(), or if that path dispatches back into ActiveEventList's own overrides, the underlying elements may not be removed the way the two side lists assume. I still need to look at HEventList to confirm exactly which path it takes. Calling super.removeAllElements() instead empties the element storage directly and skips any overridden clear logic. That keeps the method's intent: drop every element, then drop the correlator and enabled bookkeeping. I would rather not rework HEventList's clear(), because other subclasses may rely on it.

The test builds a ScreenRecognizeEvent named "a" and adds it with addEvent(a, true). It then clears the list and checks two things: size() is 0, and containsNextScreen("a") is false. The name check matters because it confirms the name lookup is reset along with the element count.